Incoming GCM broadcasts are dropped as FCM-originated whenever an "fcm" or "ver" extra is present, even if that extra has an empty value. Such messages should not be discarded. Only messages whose "fcm" or "ver" extra carries a non-empty value should be dropped.

Right now the receiver logs every extra, then treats the message as FCM traffic and drops it ("Dropped fcm from gcm") if either `intent.getExtras().get("fcm")` or `get("ver")` is non-null. The comment says only the presence of the key is tested, while FcmService also requires a valid value. So a GCM payload that carries an empty "fcm" or "ver" is thrown away here and probably never handled by FcmService either. I'll require each key to be non-null and have a non-empty string value before dropping. The two conditions stay joined by OR. Everything else falls through to the existing else branch.

I'm not trying to copy FcmService's full validity rules here. That would duplicate logic that probably lives elsewhere and may drift. Checking for emptiness is the narrow fix. I use `toString()` because the extras may not be Strings. I'll update the comment to match. A test should check three things. An empty "fcm" or "ver" is not dropped. A non-empty value in either key is dropped. Neither key present goes to the else path.